The multi-image print screen is getting hard to maintain. Brightness levels appear as bare numbers in some places and as named constants in others. Its byte-stream helper is declared as possibly returning nothing, so every caller forces the result with `!!`. Several local names are misleading: the network URL parameter is misspelled, the print helper is called "utils", and a bitmap is called "rotate…" even though nothing is rotated. I want this screen tidied so the code reads consistently and honestly. Behaviour, stored preference values and print output must stay exactly as they are today.

Today the activity tracks brightness as an Int. It starts at the literal 0 and is read from SharedPrefsUtil under BRIGHTNESS_MORE_IMG with a default of 0. In the selection dialog's `when`, each branch assigns and persists a literal from 0 to 5. Yet the mapping function further down already matches on BRIGHTNESS_3, BRIGHTNESS_4 and BRIGHTNESS_5 and falls back to a bare 0 in its `else`. So the same concept is spelled two ways in one file. I want every brightness value to go through the named constants: the field initialiser, the prefs default, each dialog branch (both the assignment and the stored value), and the `else` fallback. BRIGHTNESS_0 is probably already defined next to the others. I still need to confirm that it exists and that BRIGHTNESS_0 through BRIGHTNESS_5 really equal 0 through 5. Otherwise values already saved in preferences would change meaning.

The nullable return on toByteArray is the second irritant. It builds a ByteArrayOutputStream, reads in 4096-byte chunks and, as far as I can tell, ends by returning the stream's bytes. That can never be null. It can throw IOException, which the @Throws already declares. Declaring it as returning ByteArray? forces `!!` at three call sites. One is the point where the IPP header is joined with page data before sendPrintPrn, which already takes a non-null ByteArray. The other two are where the job header and job foot bodies are built for OkHttp. Making the return type non-null lets me drop all three `!!`. It is better than adding null checks, because those would guard a case that cannot happen and imply otherwise. I need to read the rest of the function's body to be sure it has no early return of null. I also need to check that nothing else in the project calls toByteArray and relies on the nullable type. Tightening the type is source-compatible for callers anyway.

The names are the third point. printByPrinterUrl takes a parameter spelled printUtl. The function it forwards to, sendJobHeader, and the later send helpers already use url, so I rename it to match. In the USB print coroutine, the PrintScope instance is called utils, which says nothing, so it becomes printScope. The result of pageToBitmap is called rotatePrintBitmap, but it is called with 0 as its second argument, which I read as no rotation. It becomes printBitmap. Both recycle calls, the one on the early exit and the one at the end, have to follow the rename so no stale reference is left.

In getPDFBitmap I fold two temporaries away. The page count goes straight into totalPages, and the result of AndroidDrawDevice.drawPage goes straight into previewBitmap. The order of operations stays the same. The page and document are still destroyed after drawing.

I'm deliberately leaving the logic alone. I won't collapse the six near-identical dialog branches into a table, and I won't touch the GlobalScope launch or the `var byteArray` nullability from bitmapToCommand. Those are real changes with their own risk, and this pass should be a behaviour-neutral cleanup that is easy to review.

For tests, the important things to pin down are these. Each dialog choice should store the same integer it stored before, and a fresh install should read back 0. An unknown stored value should still map to 0 through the fallback. toByteArray should return the exact concatenation of a header stream and a body stream, including an empty body and inputs larger than one 4096-byte buffer. A smoke test of network and USB printing should confirm that the request bodies are byte-for-byte unchanged.